In the guest list screens, the close button on a condition notice calls a presenter method named as if it loads a guest page. The view callback it triggers is named like a loading flag. Both names are wrong, which misleads anyone reading or changing this flow. The names should describe what actually happens.

In `GuestsListPresenter`, `loadGuestPage(int guestId)` does not load a page. It builds a map with `conditionId` and the session gender, calls `apiService.queryGuestCondition`, and on success passes the Boolean payload to `view.setLoading`. Both fragments implement `setLoading` by removing the first adapter row when the flag is true. So the flow really means "ask the server to close this condition notice, then drop the notice row". A comment in `GuestsListFragment` even calls it "reloading the guest page". I rename the presenter method to `closeConditionNotice(int conditionId)` and the callback to `onConditionNoticeClosed(boolean closed)`. I also fix the parameter name and map value so it is clearly a condition id.

This is a rename only. The request, map keys, Boolean cast and error path stay the same. `GuestsContract` (both `View2` and `Presenter`) and the two fragments, `GuestsListFragment` and `GuestsListShopFragment`, must change together, along with that comment. A test should pin down three things. Tapping close sends `conditionId` plus the gender. A true result removes exactly the first row. A false result leaves the list untouched.